The user-list adapter calls unclear single-letter methods, b() and e(), where RecyclerView's adapter and view-holder API is meant. The code is hard to read and probably does not build against the RecyclerView library. Calls should use the library's real method names.

In CustomUserListAdapter, appending users calls b(getItemCount(), getItemCount() + array.size()). The unblock callback removes a row with users.remove(e()) and CustomUserListAdapter.this.e(e()). These names are unclear. From context, they are the range-insert notification, the holder's adapter position, and the single-item removal notification. Sibling adapters such as JoinRequestAdapter and SelectedUsersAdapter use the same pattern. So I am mapping each call to notifyItemRangeInserted, getAdapterPosition and notifyItemRemoved. I am not adding helpers or changing any logic.

Some existing behaviour still needs a look. The insert call passes getItemCount() after addAll, and passes an end index where RecyclerView expects a count. getAdapterPosition() can also return NO_POSITION in the unblock callback. A test should check that adding users and unblocking one leave the adapter's item count and the user list in agreement, and that the empty listener fires when the list empties.